Calling `load_Applovin_Interstitial` while an earlier interstitial load is still retrying leaves that earlier retry schedule running. Its timers go on to reload whatever interstitial is current, so one new load ends up with extra, bunched-up load attempts. The old ad object is also replaced without being cleaned up. Starting a new interstitial load should supersede the previous one: stale retries should stop, and the old ad should be released.

Both interstitial load paths handle a failure in `onAdLoadFailed` the same way. They bump `retryAttempt` and post `interstitialAd!!.loadAd()` after an exponential delay, each time on a freshly constructed `Handler()`. Nothing keeps a reference to those handlers, so a pending retry can never be cancelled. As the existing comment notes, the lambda reads the field when it fires, not the instance it was scheduled for. `load_Applovin_Interstitial` overwrites `interstitialAd` with a new `MaxInterstitialAd` without destroying the old one. Any retry still queued from a previous load then fires against the new ad, on top of the new ad's own retries. I can guard against this by checking inside each runnable that the instance is the same one it was scheduled for. A simpler fix is to post every retry to one `retryHandler` field. That handler only ever carries these retries, so `removeCallbacksAndMessages(null)` clears exactly the stale work. I call it right after `interstitialAd?.destroy()` and before creating the replacement ad. The handler is created when the object is constructed, so it probably binds to the main looper, which is worth confirming.

`retryAttempt` is shared and not reset here. Delays therefore keep growing across both load methods, which the test still expects. Only `load_Applovin_Interstitial` gets the cancel-and-destroy step; whether the other load method should do the same still needs a look. The test should run the first load and let its failure settle. It should then start the second load and pin down the exact failure times, showing that no extra attempt comes from the superseded schedule.